Picking a colour for a folder doesn't change the folder's icon on the home screen. When I open a folder, tap the options button and choose a swatch, the swatch gets marked as selected and the choice is saved, but the ring behind the folder icon keeps its old look. The icon should take on the picked colour as soon as I choose it, because that colour is how I tell folders apart at a glance. I'd also like a test that opens a folder, picks a colour and checks that the icon's ring is tinted with it.

There are two separate fields for what is really one value. In `FolderColorClickListener`, the colour the user picks is written to `folder.folderInfo.color`, saved through `Folder.saveFolderIconColor`, and then `folder.folderIcon.updatePreviewDefault(folder.folderInfo)` is called to redraw. But the tint code in `FolderIcon` reads `folderInfo.previewTint`, which the listener never sets. Unless something else sets `previewTint`, it stays 0, and the comment there says a tint of 0 means none. So the redraw runs without applying any filter, and the ring looks the same as before.

The quick fix would be to have the listener also write `previewTint`. That leaves two fields that have to be kept in step at every place that loads or changes a folder's colour, and that is exactly how this bug happened. I'd rather fold both into one field, `iconColor`, on the folder info. The listener then reads and writes it, and `FolderIcon` tints from it. With one field, the swatch marking, the saved value and the drawn ring can't drift apart.

Renaming means every other use of `color` and `previewTint` has to move too. The field declarations live elsewhere, and whatever restores a saved colour when folders are loaded probably sets one of the two old fields; I still need to check which one and point it at `iconColor`. If the loader filled `previewTint`, a restored colour may have tinted the icon after a restart, so I need to keep that working.

I also have to keep the meaning of 0 straight. In `FolderIcon`, a value of 0 means no filter is applied. In the listener's switch over the stored value, 0 and -460819 both clear the mark on `FOLDER_COLOR_1`, and a value with no case clears nothing. Once the switch reads `iconColor`, an untouched folder (0) behaves as before for the swatch marks. When the user picks a colour, `currentColor` is not -1, so a real value is stored, and the tint is applied with `PorterDuff.Mode.SRC_ATOP` over the opaque pixels. A tap that yields no colour still clears the old mark but leaves `iconColor` unchanged.

For the test, I want the path a user takes. It should open the folder, click `folder_option_btn`, click `folder_color_3`, and assert that the drawable behind `folderIcon.previewBackground` has a `PorterDuffColorFilter` of 0xFF76E3AE in `SRC_ATOP` mode. That assumes swatch 3 maps to that value in the listener, which I need to confirm. It also assumes `PorterDuffColorFilter` equality compares colour and mode, which it probably does on the API level the tests run on. The test should fail today, because the filter is never set, and pass once the fields are merged.

Several existing tests already repeat the same three steps: click the folder icon, `settle()`, then fetch `getWorkspace().getOpenFolder()`. The new test needs them as well, so I'll pull them into a small `open(launcher, folderIcon)` helper. Then I'll update the tap-to-open, rename and sort tests to use it, so each test reads as what the user does rather than the plumbing.